ToolbarContent refers to the Compose composer through the unclear type name R.l_2, both in its cast and in its empty-slot comparison. The goal is for it to use the real Composer type from androidx.compose.runtime, matching the other composables, so the code can be read and checked against Compose.

Right now ToolbarContent casts composerArg to R.l_2. It decides whether to rebuild its StateCallback by comparing composer.f() against R.l_2.a_2.a. The name says nothing about its role, and the surrounding composables (OptionalTitleToolbar, TitleContent, the lazy-list items) are moving to androidx.compose.runtime.Composer at the same time. Leaving this file on the old name would keep two spellings of the same type in one codebase. So I add the Composer import and swap the cast and the empty sentinel to Composer and Composer.a_2.a. The calls k, f, s and the skip rule on bits 0x11 stay as they are.

This is only a type rename, so behaviour must not change. The body should still be skipped only when the bits masked with 0x11 equal 16 and composer.s() is true. A new StateCallback should still be built only when composer.k(state) reports a change or the stored value equals the empty sentinel. A test should pin down both of these. Composer.a_2 still needs a check that it resolves to the same holder as before.